In the manual connection screen, CAN bus devices can make real device bundles vanish from the bundle list. When a group's id matches a CAN bus record's position, that group is overwritten and its devices disappear. Every group and every CAN bus record should appear as its own entry. Separately, the scan observer should stop firing after the fragment's view is gone.

Right now the scanSet observer groups scan records by group id, drops the 0xFFFF group, and then puts each CAN bus record into the map under its index in canbusList. The filtered map is keyed by group id, so index i collides with any real group whose id is i. Assigning to that key silently replaces the group's list with a single CAN bus record. I can't renumber the groups, because their keys carry meaning. So I'll give each CAN bus record the lowest key that is still free, tracking a running key that only moves forward. That way a later CAN bus record can't land on an earlier one either. Any test should pin down two cases: a group with id 0 plus two CAN bus records should yield three entries, and CAN bus records with no colliding groups should still get keys 0, 1 and so on.

I'm also switching the observer to viewLifecycleOwner instead of this. The observer touches view-backed adapters, and observing on the fragment itself can leave observers attached after the view is destroyed, or add duplicates when the view is recreated. The exact position of observe() in the lifecycle probably needs a look to confirm the view owner is already available there. I still need to check whether bundleAdapter relies on the keys meaning anything beyond being unique. If it treats them as group ids, CAN bus entries under arbitrary free keys could be misread.